Two problems in the archive-org list that is embedded in the tree form. First, clicking an existing org's number opens its card as if it were a new record, not in edit mode. Second, when the selection mixes rows from the tree with an org that has no parent (and so is not under the root org's tree), only the tree rows and their subtrees are deleted, and the standalone org is left behind. Opening an existing org should edit it, and every selected row should be deleted.

In OrgListPlugin, the code that opens a row by its link builds a show parameter with the current row's pk id and form eafc_arc_org. It then sets the status to OperationStatus.ADDNEW. That is wrong for a record that already exists, so it should be OperationStatus.EDIT. A test can open the list, run "link number 0", and assert that Host.current().getFormShowParameter().getStatus() is EDIT.

The delete branch that works from tree nodes starts tmpDelIds as an empty HashSet. It then fills the set by walking treeNodeListByIds and adding each selected node together with all of its children. An org with no parent does not appear under the root org's tree. So when it is selected along with tree rows, its id never reaches tmpDelIds and it survives the delete. I could look up such orgs separately. It is simpler to seed the set with delIds, the ids that were actually selected. The set already drops duplicates, so ids that the walk reaches again, such as a parent and its child both being selected, are not a problem.

For the test, I open eafc_arc_org, save an org named 独立档案馆 with no parent, and close it. I then select 100003 and the new id 100000001 together in the list, press eafc_del_bar, and expect "success: 删除成功". Neither id should still exist afterwards. The new id assumes the stub store hands out 100000001 next. That is probably true, but if the store's id scheme changes this test will need updating. The existing subtree-delete test should keep passing unchanged.